When a family member's height is shown in imperial units, rounding the inches can produce labels like "5ft 12in" instead of "6ft 0in". The inches should carry into feet so the display is always a valid feet-and-inches value, on both the details and add-member screens.

Right now FamilyMemberDetailsActivity takes the two strings from UnitConverter.toDisplayedHeight and prints the feet part as-is. It then prints the inch part rounded by adding 0.5 and truncating to int. Rounding only touches the inches, so any inch value of 11.5 or more becomes 12 while the feet stay the same, and the label reads something like "5ft 12in". AddFamilyMemberActivity builds its label the same way and has the same flaw. It also calls toDisplayedHeight twice.

I could special-case the value 12 after rounding. Instead I plan to fold feet and inches into a single total in inches, round that once with the same +0.5 truncation, and split it with /12 and %12. That handles the carry in general and keeps the existing rounding rule. The comment example, 5 ft 6.6 in showing as "5ft 7in", still holds. In the add screen I'll call the converter once and reuse the result. A test should check that 5 ft 11.6 in shows "6ft 0in", that 5 ft 6.6 in shows "5ft 7in", and that an exact 6 ft 0 in is unchanged.